This playlist manager service no longer matches the project's shared Playlist API or the support library's local broadcast manager. It calls loader and expander methods, fields and state constants under names they do not have, and it uses a broadcast helper with unclear, one-letter names. As a result it does not build with the sibling playlist managers, and it cannot report playlist status to the UI. It should use the same loader and expander vocabulary and the real LocalBroadcastManager calls that the other managers use. Loading, staleness checks, cancellation, expansion and the broadcasts should keep working as documented.

Today the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every broadcast through `broadcaster.a(...)`. That covers the saved, loaded and expanded notifications and the status helper near the end of the file. The loader is asked `isBusy()`, `isLoading()` and `isSaving()`, and its age comes from `lastModified`. It is cancelled by setting `Playlist.PlaylistLoader.State.CANCELLED`. The expander is checked with `isStarted()`. It is built from the playlist's `name`, and it is seeded field by field from `files`, `descriptions`, `titles` and `trackTypes`. None of these names line up with what the sibling managers now use. They use `load`, `hasFailed`, `isCancelled`, `isPending`, `isRunning`, `timestamp`, `LoaderState.CANCELLED` and a `PlaylistExpander(id, folder)` constructor. So the cause is naming drift against a shared API, not a fault in the control flow.

I want to bring this file onto that same vocabulary rather than add adapter methods to Playlist. Shims would keep two names for one concept alive and hide the mismatch. The other managers have already moved to `LocalBroadcastManager.getInstance` and `sendBroadcast`, and those are the real support-library calls. Every `a(...)` call site becomes `sendBroadcast`, and the field type becomes `LocalBroadcastManager`.

The loader conditions need care, because this is more than a rename. In the load path the guard is currently "not busy and not cancelled", and I'm making it "not failed and not cancelled". That matches the sibling manager that checks `isCancelled() || hasFailed()` before reading. A finished load that failed should not go on to the age check. Past the guard, age is `now - loader.timestamp`, and the stale test itself stays the same: `maxAgeMillis > 0` together with a negative age or an age above the maximum gives STALE. So the example in the comment still holds: a 25-hour-old file against 86400000 ms is stale.

In the result check after loading, `ok` currently requires `!loader.isBusy()`. I'm changing that to `!loader.isCancelled()`, alongside the existing `!cancelled` and the expander's `isCancelled()` check. The comment above it still talks about the loader being "still busy", so it should probably be re-read afterwards. In `onDestroy`, the loader is cancelled when it `isPending()` or `isRunning()`, and the expander is cancelled when it `isRunning()` or `isPending()`. The guard that leaves a save alone stays where it is.

For expansion, I build the expander from `workingPlaylist.folder` and seed it from `workingPlaylist.items`. The resource arrays are still passed to `expand(files, titles, descriptions, types)`. Whether `items` on both types carries everything the four old arrays did needs a look in Playlist itself. The same goes for whether `folder` is the right second constructor argument. The siblings suggest it is, but I should confirm.

A test should pin down several things. A load whose file is older than the maximum age reports STALE and returns no playlist. A failed load or a cancelled load returns null without setting FRESH. A cancel during load or expansion yields the cancelled-loading path. The save, load and expand outcomes each reach a registered local receiver with the filename and playlist id extras. It is also worth checking that `onDestroy` marks a pending or running loader as `LoaderState.CANCELLED` but leaves a saving one untouched.